The Jupyter helper lookups are called in inconsistent ways. Notebook file, context component and selected cell are fetched through free functions that take the event or data context, and the editor through `e.getEditor()`. Call sites should use one idiomatic extension-based style so that action code reads uniformly.

Today `update` and `actionPerformed` in JupyterSaveSvgOutputAsAction both call `getNotebookFile(event)`, a helper that takes the whole AnActionEvent. The lookup only needs the data context, and other actions use the same kind of free-function call: `getContextComponent(e)` in the text-output action and `getSelectedJupyterCell(dataContext)` in the split-cell action. Since the helpers become extensions on DataContext, I call `event.dataContext.getNotebookFile()` in `update` and `e.dataContext.getNotebookFile()` in `actionPerformed`. I keep the semantics as they are: a null file disables the action in `update` and makes `actionPerformed` return early, and a missing SVG stays a silent no-op.

The same helper reshaping touches other call sites. The text-output action, the split-cell action (which also moves from `NotebookCellLinesEditHelper.getOrNull` to `get`, which I should check for null handling) and the markdown backend action, which uses an `editor` property, all need updating. Any remaining callers of the old signatures probably need a sweep. Tests should confirm that enablement still depends on the file being present and an SVG being selected.